When opening Add Deposit or Find People from the My League screen, the new screen is added on top of the current one. My League stays alive underneath, so screens pile up in the fragment container. The same happens across other navigation paths in the app. The new screen should take the current one's place in the container, so navigation behaves consistently and stale screens do not linger underneath.

In MyLeagueFragment, openAddDeposit hides walletLayout and then calls FragmentNavigator.addFragment with AddDepositFragment. The walletIcon click listener calls addFragment with FindPeopleFragment without hiding walletLayout. addFragment probably leaves My League attached and visible beneath the new screen. Those are the only two navigation calls in this file. The other adapters and fragments use the same addFragment pattern, so the same thing probably happens there.

The fix is to call replaceFragment at both sites and keep the same container, tags (getTabTag(18), getHomeText(25)) and transition types, so animations and tag lookups stay as they are. I am not reworking the navigator itself, because the other call sites are moving to replaceFragment in the same way. One thing I still need to check is how replaceFragment handles FragmentNavigator.backStack. Back from Add Deposit or Find People should still return to My League, which means the view must be rebuilt, and walletLayout's hidden state is probably reset when that happens. A test should pin down that pressing back restores My League exactly once and that the container ends up holding a single visible fragment.